The user center's phone picture is supposed to show a QR code for the target the server sends. Today nothing is drawn from that target. The message that delivers it is received but ignored, and the panel only reads whatever QR image file already exists on disk. On first launch there is no such file, so the merge runs with nothing to merge. The QR code should appear once the server's target arrives, and the panel should simply stay empty until then.

Right now the handler's HASQRCODE case casts msg.obj to a String and does nothing with it. The view setup ends by calling BitmapFactory.decodeFile on MyApplication.getFile_qrcode(). It then passes the result straight into CommonUtils.mergeBitmap with the phone drawable at offset (53, 123) and sets that as the background of rl_qrcode. The existing comment already notes that decodeFile returns null when the file is missing or unreadable. With no file yet, the null goes into mergeBitmap, which probably fails or draws nothing useful. Either way, the server's target never reaches the screen.

I'll split the decode-and-merge step into its own method so I can call it from two places: the end of view setup, and the HASQRCODE case. That method returns early when the decoded bitmap is null, which leaves the panel empty instead of handing null to mergeBitmap. In the handler I'll render the string with QRCodeUtil.createQRImage at 214×214, with no logo, into the same file path, then redraw. Keeping the file as the single source means an earlier session's code still shows at startup before the message arrives.

The case falls through to default, which only breaks, so that is fine. The handler probably runs on the main thread, so generating a small image there is acceptable. A test should check two things: no file means no crash and an unchanged background, and a HASQRCODE message produces the file and sets the background.